Several activities have local variable names that mislead the reader. In the signing helper, `md5` actually holds a SHA-1 hash. `refernece` is misspelled. A bare `0` is passed as the SharedPreferences mode. Readers can mistake which hash is used or what a value means. The names and constants should state what the code really does, with no change in behaviour, so the signing and download code is easier to maintain.

In `getSign`, the user id is hashed with `Sha1Utils.encryptToSHA`, but the result is stored in a variable called `md5`. That variable is joined with the Base64 of the content and hashed again. Anyone auditing the signature would reasonably assume MD5 is involved, which is false. In the static `download` helper, the enqueue id is stored in `refernece` and written to the "downloadplato" preferences under the key "plato". The preferences are opened with the literal mode `0`. I'll rename `md5` to `sha` and `refernece` to `reference`, and pass `Context.MODE_PRIVATE` instead of `0`. MODE_PRIVATE is the constant for that value, so the storage mode doesn't change. This is purely a rename plus a named constant.

The same `getSign` body and the same misleading names appear in other activities, such as UserInfoActivity. Generic bean names like `connectBean` and `refreshStarBean`, and the plain `0` mode, also appear elsewhere. I'll clean those up in the same pass so the codebase stays consistent. I'll keep the preference file name, the key, and the string format fed to the hash exactly as they are, because any drift there changes stored data or server-side signature checks. A useful test gives `getSign` fixed user id and content inputs and asserts the output is identical before and after the rename. A second test checks that a download id is still stored and read back under "plato".